The permissions query reply handed back to web pages does not give the app's permissions as a JSON array, so page scripts cannot iterate or index them directly. The reply's `data.permissions` should be a real array of permission name strings.

In FuncPolicy, the code collects the permission names into a `List<String>`, falling back to an empty `ArrayList` when there are none. It then calls `jsonObject.put("permissions", permissions)` and sends `jsonObject.toString()` through `back.onBack(1, "succ", ...)`. Handing a raw `List` to `JSONObject.put` probably does not produce a JSON array on Android's org.json. It likely becomes a quoted string from the list's own `toString`, which is useless to a page expecting an array. I'll wrap the list in `new JSONArray(permissions)` rather than build the array element by element. That keeps the existing list logic untouched, and the empty-list fallback then serialises as an empty array instead of something odd.

The existing WebBaseManagerTest already drives a page and counts the replies, checking that there is exactly one. I'll extend it so it parses `lastReply(page)`, reads `data` as an object and `permissions` as a `JSONArray`. The test should assert that the first entry is `android.permission.INTERNET`, which probably depends on how the test app's permissions are declared and ordered. `getJSONArray` failing on a string value is exactly what pins the fix.